The detail screen's web view is meant to let its https page load http images and scripts, but the mixed-content mode is set with the wrong kind of value, so those resources may not display. The page's http content should load as intended.

On newer SDKs, where `Build.VERSION.SDK_INT > 19`, `web_td_center` calls `setMixedContentMode` with `WebSettings.LOAD_ALWAYS`. The comment above it says this is meant to let an https page pull in http images and scripts. `LOAD_ALWAYS` is not one of the mixed-content mode constants, though. It reads like the cache-mode `LOAD_*` family. So the WebView either gets a mode other than the intended one, or the code does not build against the SDK. `MIXED_CONTENT_ALWAYS_ALLOW` is the constant that matches the stated intent. I will pass it and update the comment to name it.

I am keeping the SDK guard, JavaScript enabling and `setBlockNetworkImage(false)` unchanged. Other places in the project that configure WebViews may have copied the same misuse and still need a look.

A test should load an https page with http images into `web_td_center` and confirm they render. It should also check that pre-20 devices skip the call without crashing.